The main application class is cluttered with code that does nothing but draws warnings from the IDE and compiler. These include casts on values that already have the right type, a stream step that hands each task back unchanged, and stray double semicolons after some list creations. The noise hides real warnings and makes the loading, alert and import/export code harder to read. I want these spots tidied so the class reads cleanly and raises no such warnings, while startup, dialogs, task loading and import/export behave exactly as they do today.

Today the root layout is loaded with explicit casts: the result of `rootloader.load()` is cast to `BorderPane` and `rootloader.getController()` is cast to `RootLayoutController`. The same thing happens in `initLayout` for `RootLayoutController`, for the `AnchorPane` from `contentloader.load()`, and for `TaskUIController`. `FXMLLoader.load()` and `getController()` are generic, so the target type is inferred from the assignment and these casts are redundant. The runtime behaviour is the same: if the FXML ever produced a different type, the implicit check at the assignment would still throw a `ClassCastException`, just as the explicit cast does now.

In the alert styling code, `alert` is passed to `handleDialogMenus` with a cast to `javafx.scene.control.Dialog<?>`. `alert` is probably an `Alert`, which is a subclass of `Dialog`, so the cast is only an upcast and can go without changing which overload is called. I still need to confirm that `handleDialogMenus` has only the one signature, so that dropping the cast cannot pick a different method.

When tasks are fetched, `taskList.stream()` runs through `map(task -> { return task; })` before `forEachOrdered`. That map returns each element unchanged, so removing it leaves the same elements in the same order. The null check on `taskList` stays, because a page with no tasks returns null items. The three places that build an `ObservableList<GTask>` with `FXCollections.observableArrayList()` end in `;;`. The second semicolon is an empty statement with no effect.

I am removing the redundant code rather than suppressing the warnings, because suppression would keep the clutter and could hide real warnings later. I am deliberately not touching the logic around these spots: the due-date handling, the order of setting the centre and the controllers, and the `catch` block that only logs styling errors all stay as they are. Other classes, such as the task UI controller, the task model and the window utility, probably have similar redundant casts and needless temporaries, and are worth a look in the same sweep. If any comments there describe fallback behaviour, they should be checked against the code.

Because nothing should change in behaviour, the checks are about regressions. The project must compile with the redundant-cast and empty-statement warnings gone from this class. The app must start and show the root layout with the task table in the centre. Fetched tasks must appear in the same order as before, and lists with no tasks must still be handled. Styled alerts must still get their menu handling. Importing and exporting tasks must produce the same lists as before.